The widget tap test for one-tap diaper recording checks internals and not what the user sees. It only asserts that the flash preference ends with the chosen size and that some main-looper task is scheduled at least 2 s out. It never checks that the card actually shows the "recorded" state or that it returns to its buttons afterward. I want the test to pin down the visible behaviour: the diaper card flashes as recorded, and after the delayed redraw it shows its normal buttons again.

At present, `oneTapRecordsAndTheBottleCard` taps the big diaper button and checks the status and the last record type. It then checks two things that are only proxies. The first is that `widget_v2_diaper_flash` ends with "|大量". The second is that the next scheduled main-looper task is at least 2000 ms past `SystemClock.uptimeMillis()`. Any task scheduled that late would pass, even one unrelated to the redraw. A broken redraw that never restores the buttons would pass too.

I'd rather assert on the rendered view. I keep the card id in a local so I can inspect `launcher.view(diaper)` with `WidgetHost.shown`. The flash view is id 2131231148 and the button row is 2131231144. I'm not sure what those raw ids name, so a short comment explains them. Right after the tap I assert that the flash view is shown. Then I advance the looper with `idleFor` by 2100 ms, just past the 2 s delay, and assert that the buttons are shown.

The catch is that the flash is probably judged against wall-clock time stored in the preference. Advancing the Robolectric looper moves uptime, not `System.currentTimeMillis()`. So before idling I rewrite the flash entry with a timestamp 2001 ms in the past, keeping the "|大量" suffix, so the redraw sees the flash as expired. Without that, the redraw might still render the flash and the test would fail for the wrong reason. The `SystemClock` and `LinkedHashMap` imports are unused after this, and `Duration` is needed for `idleFor`.